The express-info requester fetches the logged-in user through `MyApplication.onRefresh()`. That name reads like a refresh callback, not a way to get the application singleton, so the code is easy to misread. Use the conventional singleton accessor here, the same one the other express request code uses.

Today the request method fetches the user twice through `MyApplication.onRefresh().getUserInfo()`. The first read checks for null and returns early. The second supplies the `ExpressId` parameter. The name `onRefresh` suggests a lifecycle or refresh hook, so anyone reading it could assume it has side effects. The same calls in `ExpressApi` and `PackageDeliverActivity` are being switched to `getInstance()`. This file has to follow so that only one accessor is in use. If the old name is also being dropped from `MyApplication`, leaving this file alone would break the build, so I need to check that.

The fix is a straight rename at both call sites. I'm not going to reuse the local `userInfo` for `ExpressId`. That would change the logic, and the comment says both reads are expected to give the same user. The null guard and the order of encryption stay as they are. Nothing changes at runtime, so a compile check plus the existing request tests are enough. A test could confirm that `ExpressId` still comes from the stored user.